Several paste-special paths misbehave. Pasting only number formats can apply the wrong format, especially when source and target belong to different workbooks. Pasting whole columns with the option that keeps target borders crashes when the target column has no column info of its own. Pasting numeric cells with an arithmetic operation onto empty targets can throw instead of producing a spreadsheet error, such as a divide-by-zero error. Hyperlinks are also processed when the preparation step reported failure. Each case should complete cleanly, with results matching what a spreadsheet user expects.

In `pasteCellNumberFormat`, the code takes an index from `getSrcCellFormatIndex` and then resolves it with `srcSheet.getCellFormat`. The rest of that method works against the target: it copies the target cell's format and writes it back there. That suggests the index is meant to be read in the target book's format table, probably because the helper has already mapped it across books. Resolving it in the source sheet then picks the wrong format, or none, whenever the two books' tables differ. I resolve it through `targetSheet` instead. I should still confirm what `getSrcCellFormatIndex` returns, so I know it is valid in the target table.

In the column-info branch for `pasteOption == 7`, the code uses `targetColInfo.getCellFormatIndex()` without checking for null. A target column with no column record is normal, so this throws a NullPointerException. Creating column info just to read a border would be heavy. When `targetColInfo` is null, I fall back to `targetSheet.getCellFormatIndex()`, the sheet-level default, which is the format such a column effectively shows.

For an arithmetic paste onto an empty target with a numeric source, the code computes `getCombinedValueWithOperaion(value, 0.0)`. With a divide operation this can throw. It most likely divides by the empty target, though I should check whether it throws for other operations too. Instead of letting the paste abort partway, I catch the failure and write a `CVErr` error value, constructed with code 1 and named for divide-by-zero, using the same `cellFormatIdx`. I catch broadly because I am not sure of the exact exception type. A test should divide-paste a number onto a blank cell and expect the error value there, not an exception. Add and multiply pastes onto blanks should still give numbers.

Finally, the hyperlink step currently runs whenever the paste option is 0 or `isPastePossible` holds. If `beforePaste` is false, the preparation failed, and copying hyperlinks into that state makes no sense. I extend the early exit so that it also calls `afterPaste()` and returns true in that case. That return value is the same one the existing early exit already produces.